The dispatcher's nested event class is named ActivityRefreshEvent2. The name is unclear, and it reads like a leftover duplicate of the ActivityRefreshEvent type that the refresh source produces. The nested class should get a clear name, and callers should use it, with no change in behavior.

ActivityRefreshSource.observe maps each item from dispatcher.observeRefresh() by casting it to ActivityRefreshDispatcher.ActivityRefreshEvent2 and passing it to toRefreshEvent. That method switches on getType() and builds the source's own ActivityRefreshEvent. Having both ActivityRefreshEvent and ActivityRefreshEvent2 in one file invites confusion. Because the class is nested, the name Event is enough: the qualified form ActivityRefreshDispatcher.Event already says what it is. I'm choosing a rename over merging the two types because the dispatcher's event is an immutable carrier with optional date and value fields, while the source maps it into something else. Merging them would change behavior.

The dispatcher's notify methods, factories, constructor and private create helpers all have to switch to the new name. In this file, both the cast in observe and the parameter type of toRefreshEvent change. The mapping logic and its comment about errors ending the stream stay as they are. Other references to ActivityRefreshEvent2 across the project, tests included, probably exist and still need a look. A test should confirm that each notify method still yields the matching mapped event, and that a goals event still maps with no date or value.